Converting GCJ-02 coordinates to Baidu's BD-09 with `gcj02ToBd09` gives points that land slightly off on Baidu maps. The result should match Baidu's own conversion, so that markers placed from Amap/Tencent coordinates appear at the right spot.

Right now `gcj02ToBd09` adds a small correction to the radius `z` and to the angle `theta`. It uses `Math.sin(lat * Math.PI)` and `Math.cos(lng * Math.PI)`, then applies the 0.0065 and 0.006 offsets. The widely used BD-09 formula does not feed `lat * π` into the trig terms. It uses `x_pi = π * 3000 / 180`, so the argument is off by a factor of 3000/180. With the current argument the sine and cosine swing at the wrong rate. The correction still has the right magnitude (0.00002 and 0.000003), but its phase is wrong for almost every location. That is why the output drifts by a few meters.

I'll scale the arguments by `Math.PI * 3000.0 / 180.0` inline in both places. A shared x_pi constant would read better, but any reverse conversion elsewhere in the class probably has the same bug and still needs a look, and I'm keeping this fix narrow. A test should compare a known point against a published Baidu reference value within a tight tolerance. The return order stays {lat, lng}.